Null-precondition checks are spread across several near-identical helper classes: NullChecks, ArgumentChecks, AuthPreconditions, InjectionPreconditions and some odd hosts such as AnalysisCache and ComposeSpacer. We want one shared not-null precondition used everywhere, so call sites read the same and the duplicate helpers can be removed.

In InfoNoteActionFragment the provider map is filled for HemsLiteActive, ControlboxRepairAlert and SubscriptionWillEndSemperTrial. Before each put, the key goes through NullChecks.checkNotNull with the message "key". Elsewhere in the project the same kind of guard goes through ArgumentChecks, AuthPreconditions, InjectionPreconditions, AppUtils3, and even classes whose names say nothing about preconditions. The checks do the same job, but the scattering makes call sites inconsistent and keeps redundant helpers around.

I'll route every call to the single shared Preconditions5.checkNotNull. Its one-argument and message-taking overloads cover both forms in use, and the "key" message stays. The behaviour I expect is unchanged: a null key still throws before the map is touched. I still need to confirm that Preconditions5 throws the same exception type as each old helper, because some callers or tests may probably depend on that. The other files need the same substitution, plus import updates where classes are imported explicitly, as in HiddenNetworkDialogFragment. A test should pin down that the map is built with all three keys in insertion order, and that a null argument still throws with the given message.